On the brand list screen, the next page loads at the wrong time. The request is tied to whether the back-to-top button is visible, not to the user reaching the end of the list. It also fires again on every recomposition while that button shows. The next page should load once, when the last loaded brand scrolls into view.

Right now, in the composable body of BrandListAllScreen, pagination runs whenever showBackToTopButton is true. It casts viewModel to BrandListViewModelImpl and calls createInput with BrandListInput.OnScrollToBottom. That has two problems. The trigger is the back-to-top visibility condition, not an actual end of list. And because the call is a side effect inside composition, it repeats on every recomposition while the flag stays true, which can send many page requests. I want a Boolean that says whether the last visible item's index is at least totalItemsCount minus one. I will read it from listScrollState.layoutInfo through derivedStateOf wrapped in remember, so the screen recomposes only when that Boolean flips and not on every scroll pixel.

I will then key a LaunchedEffect on that value and send OnScrollToBottom only when it turns true. That gives one request each time the list reaches its end. If visibleItemsInfo is empty, the value stays false. When a new page grows totalItemsCount, the value goes false and can trigger again on the next arrival at the bottom. One case needs a look: a first page short enough to fit on screen counts as "at bottom" at once, so it triggers a load straight away. A test should confirm that scrolling to the last item sends exactly one request, and that recompositions while it stays visible send no more.